In the order detail list adapter, the local variables holding an item's spec name and attribute name use abbreviated names, gName and gAttributeName, that don't match the getters they come from. Rename them so they read clearly and match the data model. Nothing visible to users should change.

The binding code reads getGoodsSpecName() into gName and getGoodsAttrItemName() into gAttributeName. When gName is non-empty, it shows the goods name with the spec in parentheses; otherwise it shows the plain name. It sets the attribute text and makes the view visible when gAttributeName is non-empty. The short names hide which field each holds. "gAttributeName" even suggests an attribute name, not an attribute item name, so a reader has to go back to the getter to be sure. I'll name each local after its getter: goodsSpecName and goodsAttrItemName. That beats inventing descriptive names like "specLabel" because it stays in step with the entity.

This is purely a rename inside one method. The checkIsNotNull conditions, the parentheses formatting, and the VISIBLE/INVISIBLE handling stay exactly as they are. No other files reference these locals, so nothing else has to change. A test isn't really needed. If one exists, it should still see the same name text and the same attribute visibility for items with and without spec and attribute values.